Older bridge plugins built on H5Plugin fail to compile against it. They read the container through a field or getter named for the H5 container, and they report results through a callBackToH5 method. None of these exist on H5Plugin today. The base class should accept those names so the older plugins work unchanged.

H5Plugin today keeps the container in a public field named container. It exposes that through getContainer() and getActivity(), and it sends results to the page with dispatchResult(tagName, value). The older plugins being brought in use different names: an h5Container field, getH5Container(), and callBackToH5(tagName, JSONObject). I could rename calls across every plugin instead. A thin compatibility layer on the base class is less risky, and it keeps the new plugins, such as MapPlugin and ShareHelper, on dispatchResult.

The h5Container field is set in the H5Container constructor only. Any other constructor, such as the Activity one used by these plugins, probably leaves it null. That other constructor still needs a look. getH5Container() returns container rather than the alias field, so it follows whatever is current. A test should check three things: for a container-built plugin, h5Container and getH5Container() return the constructor's container; callBackToH5 forwards to dispatchResult with the same tag and value; and a plugin built from an Activity does not crash when getH5Container() is called.